View and menu-item IDs are now reached through a differently named generated resource class: R.Ids instead of R.id. SubcategoryActivity still uses the old name for its fragment container, toolbar, toolbar title and root layout, so it no longer lines up with the rest of the app. It has to use the new class so the screen builds and keeps working as it does now.

SubcategoryActivity reaches four view IDs through R.id. In initializeFragment it adds the NewsListFragment into fragment_container. In initializeToolbar it looks up toolbar, and when a subcategory was passed it also looks up subcategory_toolbar_title. In applyBottomInsets it pads root_layout. The other activities, WebViewActivity, SplashActivity, DetailActivity and NewsListFromTagActivity, are moving the same kind of references to R.Ids, so this class has to follow or it drifts from the rest of the codebase.

I am only swapping the qualifier. The ID names and the call sites stay as they are, and R.layout and R.drawable are left alone. I will not add an alias or a wrapper, because the sibling activities refer to R.Ids directly and this class should do the same. I still need to check that R.Ids really defines subcategory_toolbar_title, since that ID is specific to this screen. I should also check that no other R.id references remain in this file outside these methods.

The build compiling is most of the check. A smoke test that opens the activity with a subcategory would confirm the title text and the fragment container still resolve. A second run without a subcategory would cover the other branch.